On the message receive settings screen, two things go wrong when the message type list does not load. If the list request fails or returns a non-200 code, the pull-to-refresh spinner keeps spinning, because only a toast is shown. And when the alarm or IoT type list is empty, confirming the screen turns the user's existing settings into a partial push with nothing selected. The spinner should stop on failure, and an empty list should leave the incoming settings unchanged.

When the screen returns its result, the alarm branch (case 2) and the IoT branch work the same way. If isAllSelected is true they set the type to 0 with an empty json. Otherwise they set it to 1 and build a json array from the ticked items, so nothing ticked gives "[]". That "otherwise" branch also runs when `list` was never filled, for example after a failed load. In that case the user's earlier full or partial setting is silently replaced by an empty partial push. I will narrow the else to `!list.isEmpty()`. With no list, neither branch runs, so push_msg_type_alarm/iot and their part_json keep the values passed in. I keep the deliberate "[]" for a loaded list with nothing ticked, because the existing comment says that behaviour is intended. I also need to check how isAllSelected is worked out. If it is true for an empty list, the all branch would still fire before my guard. That needs a look.

The second problem is the refresh layout. The success path probably calls finishRefresh after filling the list. The non-200 branch and onFailure only show a toast. I will call binding.commonSmartRefreshView.smartRefreshLayout.finishRefresh() in both, before the toast. Tests should cover three things. A failed load followed by confirm should return the original alarm and IoT values unchanged. A loaded list with nothing ticked should still give 1 and "[]". A non-200 response or an onFailure should end the refresh indicator.